Every wool stair and slab block currently registers its own item inside the block registration code, each with default item settings. Item registration should live in one place next to the mod's other items, so that items can be referenced and tagged by name and block/item registration no longer overlap. Each block must still have exactly one item under the same id.

Right now ModBlocks.registerBlock calls registerBlockItem before registering the block. That helper puts a class_1747 into class_7923.field_41178 under the same MOD_ID id, built with a fresh, argument-less class_1792.class_1793. So ModBlocks owns the items for all stairs and slabs. There is no named field for any of those items, which means code such as an item tag provider cannot refer to them directly. Item setup is also split: the block class handles these items, while the mod's other items, the cushions, probably live elsewhere. I will make registerBlock register only the block, delete registerBlockItem and its class_1747/class_1792 imports, and update the class javadoc to say the item ids now come through ModItems. I'll keep the rule that names must not repeat.

The main risk is double registration. If ModItems adds the item and ModBlocks still does, the same id gets registered twice. If neither does, the blocks have no items. A test should check several things. The mod's block ids are exactly the stairs and slabs in color order. The item registry holds 48 mod ids, covering all blocks and cushions. Each block's method_8389 is the same object as the item registered under its id. The colored blocks creative tab order is pinned down. ModItems' initialisation order relative to ModBlocks needs a look, because the block fields must exist before the items wrap them.